The floating chat bar and custom dialog code is hard to read. It uses fully qualified Android type names and raw numeric constants instead of named ones, and has meaningless parameter names. Clean it up so maintainers can follow it easily, with no change in behaviour.

ExpandClickListener toggles service.expanded, reads rootLayout's layout params and swaps the expand button's drawable. It works, but it refers to android.view.View.OnClickListener and android.view.ViewGroup.LayoutParams by their full names. Its constructor takes a parameter called floatingchatbarservice and assigns it to the field without using this. The sibling listeners share that pattern. Elsewhere in the code, the service and dialog builder pass raw numbers where Android has named constants, such as 2002 for the window type and 8 for GONE.

I import ViewGroup and use the short View and ViewGroup names. I rename the constructor parameter to service and assign it with this.service, matching DragTouchListener and EmptyClickListener. This is a pure rename, so there is no new logic and no new edge case. The toggle and height switching stay exactly as they are. A test should only confirm that clicking still flips expanded, resizes the window and swaps the icon.